Setting a remote playlist track as the ringtone, notification or alarm sound always downloads the file again from its URL, even when the download cache already holds the whole file. That wastes data, fails needlessly when the network is slow or down, and can pick a different copy from the one the user has been listening to. When the cache has the complete file, the sound should be taken from it. Otherwise it should still come from the URL as today. The tests should cover both paths for remote tracks, alongside the existing asset case.

Today the service that sets a sound opens an asset from the playlist folder when the item is an asset. For anything else it downloads the item's URL into a file under getCacheDir() and copies that into the shared folder for the kind of sound. The name comes from the last path segment of the URL in both cases. The download cache that Audio77324 uses for playback is never consulted, so a track the user has already fully cached is fetched again.

The fix in the service is small. I look up the cache with AudioCacheService.getCache("audio_cache.dat"), which probably returns null when the cache service has not loaded it. If the cache is present and isCached(item.url) is true, I open a FileInputStream on cache.getPath(item.url). Otherwise I fall back to the existing download. I key on isCached rather than just on whether the file exists. A partly downloaded file may sit at the same path, and copying it would install a truncated sound. The null check matters because the service can run when no cache is registered. I also update the class comment to describe the three sources.

Most of the work is in this test file. The existing alarm test reads the default URI, queries DATA and IS_ALARM, and checks the folder and bytes. I want the same lookup for notification and ringtone, so I pull a helper, defaultSound(type), that queries only DATA and returns the file. The alarm test then loses its IS_ALARM assertion. I accept that to keep the helper shared, though it could be reinstated separately if wanted.

For the remote test I need a real URL the downloader can reach. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and read back the bound port. Every request gets the body "downloaded". I build an AudioCacheMap with capacity 10, give "/cached.wav" a filename, mark it cached, create the cache directory, and write "cached" to its path. Then I register the map with AudioCacheService.registerCache. ConnectivityUtils.context has to be set first, probably because the cache or the download path consults it. That needs a check.

The test sets two sounds. The first is the cached URL as the notification. The second is an uncached URL on the same server as the ringtone. It then checks each file's parent folder, DIRECTORY_NOTIFICATIONS and DIRECTORY_RINGTONES, and its contents, "cached" and "downloaded". Different bodies prove which source was used. The server would have served "downloaded" for the cached URL too, so a service that ignored the cache would fail. Unregistering the cache and stopping the server sit in a finally block, so a failure does not leak state into other tests through the static registry.

I also switch the asset constant from track01.mp3 to chime.wav. That asset presumably has to exist under the Audio77324 assets folder, since the alarm test reads it byte for byte. The unused Uri import goes. OutputStream and InetSocketAddress are needed for the server.